VideoTrackLambda, the restart lambda for VideoTrackView in the calls UI, still refers to Modifier and Composer through the unclear H0 and v0 package names. The rest of the calls and chat UI is moving to the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types. This class should match them so the code reads consistently and its types line up with its callers.

Today VideoTrackLambda imports H0.Modifier and v0.Composer, declares its modifier field as H0.Modifier, and takes an H0.Modifier in its constructor. Sibling restart lambdas such as VideoContentLambda and StageLambda are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass. Once they do, keeping the H0 and v0 names here leaves the calls package mixed. Callers that build this lambda probably pass the androidx Modifier type, and VideoTrackView's signature likely needs to move with it. That still needs a check.

I am only renaming types. The stored fields, the constructor argument order, and the way changed and defaults are kept for the repeated call all stay as they are. I am leaving the v0.Compose import alone because it has no clear androidx counterpart yet. Retyping the fields as Object was an option, but it would only hide mismatches the compiler can catch. A build of the calls package should confirm that every construction site and the VideoTrackView signature agree. A test can then check that a restart recomposes with the same modifier and flags.